The Egym login use case provider asks Dagger for an unqualified `Boolean` for the debug-build flag. The app has several plain booleans and primitive bindings, so the wrong value could be injected or the graph could clash. Each consumer should receive the intended debug-build flag explicitly and unambiguously.

Right now `provideUseCase` in `EgymLoginModule` takes `isDebugBuild: Boolean` with no qualifier, alongside a `@TokenAuthBuildEnabled` Boolean. Dagger matches on type plus qualifier, so the only thing tying this parameter to `provideIsDebugBuild` in `ApplicationModule` is that it is the one unqualified boolean binding. That is fragile. The same applies to other primitive and generic bindings across the project, such as `IPreference<Boolean>`, the `String` base URL, `OkHttpClient` and `CoroutineScope`. I'm giving the application-level provider a qualifier, `@Named("isDebugBuild")`, and I'll annotate this parameter to match.

I considered a dedicated qualifier annotation like `@TokenAuthBuildEnabled`. Other primitive bindings in this sweep use `@Named` strings, though, so I'll stay consistent with them. Every consumer has to change together, or Dagger will report a missing binding for an unqualified boolean. That covers `EgymNonMMSSignInModule`, the field injection in `LoginActivity`, and `DataModule`'s `enableLog`. I'll also check whether other unqualified boolean injections exist. A full build with Dagger code generation is the real test. Beyond that, a check that the use case receives the value from `provideIsDebugBuild`, currently fixed to false, would pin down the wiring.